Loading an image from assets through the SDK's view helpers leaves the opened asset stream unclosed. Every icon or background loaded this way leaks a stream. Callers should still get the same drawable, or null on failure, and the stream should always be closed after reading.

Right now SdkViews.asset opens the asset with context.getAssets().open(path) and passes that stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. That holds whether decoding succeeds or fails. The IOException catch only covers the case where the open call itself fails. I want the close to happen whatever createFromStream does, so I'll hold the stream in a local variable and close it in a finally block.

I'm splitting this into a second overload that takes a separate name and throws IOException. That lets callers that want the error handle it themselves. The existing two-argument method delegates with path as the name, and it keeps its print-and-return-null behaviour, so current callers see no difference. One edge case: if close() throws, the existing catch now handles it and the method returns null. A test should check that the stream is closed after both a successful decode and a failed one.